At the end of a level, the coin bonus screen and the score it awards do not reflect the coins the player actually picked up. The count shown next to the coin icon, and the bonus added (four points per coin), come from a different board value. Players who collect coins should see that number and be paid for exactly that many. Several names in the main game class are also misleading: the menu painter, the loading-progress helper, the two random generators and the framed-box drawer. Renaming them makes the code easier to follow and to test against.

In the tick handling for STATE_LEVEL_COMPLETE_COINS, when board.totalCoins is above zero, the code resets board.scoreFlashTimer and sets bscore to board.roundBonus*4. It passes that to addScore and also turns it into speedText. The paint code for STATE_LEVEL_COMPLETE_MESSAGE reads the same board.roundBonus as "bonus" and draws it beside board.totalCoins with the coin tile, tileImages[12]. The screen is plainly about coins, so both places should use the board's count of collected coins, board.collectedCoins. roundBonus is probably some other per-round quantity that happened to sit near the coin fields. Both sites have to change together, or the number shown and the points paid will disagree.

The rest is naming. The method that paintState calls for SCREEN_MENU is named paintGame, but it loads the title image and paints the background and title, so it is the menu. I am renaming it paintMenu and keeping it on SCREEN_MENU. The name paintGame reads like "paint one whole frame", which is what a test harness wants. The Phone test helper calls Main.instance.paintGame(g) to grab a pixel, so I need to check what that name resolves to once the menu painter is renamed. It should still paint the frame the canvas would.

addProgress takes a byte-ish delta, adds it to pointTotal and converts that against a fixed base of 43352, capped at 90, into a percent for setProgress. It is a loading-bar step, so advanceLoading says what it does. The call in the image-loading routine, which sums the number sheet, level sheet and a fifth of the header image area, moves to the new name, and so does any other loader that reports progress. nextRandomA and nextRandomB are the same Wichmann–Hill style step on different seeds. I am calling them random and seededRandom so callers can tell the general generator from the one driven by a fixed seed. The arithmetic stays the same. drawHatchedFrame becomes drawPanel. It is static and used both for the coin message box and the level indicator box, which is drawn at startX with width 33+7*limit and height 7, so every caller has to follow.

I am doing plain renames rather than leaving old names as delegating wrappers. This is a small MIDlet, and duplicate entry points only keep the confusion alive. Other classes that call these statics, such as the board loading its images and anything drawing panels, probably need the same updates, and I will search the project for each old name.

Edge cases: when board.totalCoins is zero the bonus branch is skipped and bscore keeps its prior value for speedText. I am not touching that here. When collectedCoins is zero but coins exist, the bonus is zero and the message shows 0 against the total, which is correct.

A test should finish a level with a known number of coins collected and check two things: the score rises by exactly four times that number, and the message shows that count beside totalCoins. A second check can start through Phone, wait for the menu (screenState 0, transition above 1), paint a frame and sample a pixel to confirm the menu painter still runs for SCREEN_MENU.